The share-hidden error observer, like several other observers in the app, depends on opaque types: the interface `d2.p.u` with a method `d`, and `d2.b.a.m.a` as the dialog builder. Nobody can tell what the code does from these names. It should use the standard androidx lifecycle observer and AppCompat dialog builder so the code is readable and easier to maintain.

Today `ShareHiddenErrorObserver` implements `d2.p.u` and receives values through `d(Object)`. It casts the value to Boolean. When the value is false, it builds a dialog from the fragment's context using `d2.b.a.m.a` and sets the share-hidden error title, message and OK button. The class already imports `androidx.appcompat.app.AlertDialog`, and the sibling observers use the same pattern. That probably makes these obscure types the lifecycle Observer and AlertDialog.Builder under unclear names. I'll implement `androidx.lifecycle.Observer`, rename `d` to `onChanged`, and build with `AlertDialog.Builder`. Behaviour stays the same: true does nothing, and null still fails on unboxing. I'm not fixing that here.

This has to go across the codebase together. `ImportResultListener`, `ShareDonationObserver`, `RssImportErrorObserver`, `EventObserver` and `FeedFragment`'s anonymous filter observer all need the same swap. The `noConnectionEvent.f(...)` call should become `observe(...)`. Other implementers and callers of `d` or `f` still need a look. A test should check that emitting false shows a dialog with the share-hidden title and message, and that true shows nothing.